The enemy and trap classes take an integer called `tier` that only adds to each body's physics density. The name suggests a difficulty or progression level that the code does not model. Rename it consistently across Crawler and the related classes so readers aren't misled.

Crawler stores a private int `tier`. The constructor sets it and createBody reads it as `fixtureDef.density = 10 + tier`. Roamer, Skitter, Zombie and the two traps follow the same pattern, each with its own base density. As far as I can see, nothing else in these classes treats the value as a rank, so "tier" implies more than the code does. I'm renaming it to `index` everywhere: the field, the constructor parameter, the density expression, and the Zombie and Crawler2 comments that say "tier". I'm also keeping Zombie's note that the field must be set before createBody.

This is a pure rename. The constructor signatures keep the same position and type, so callers in GameScreen or spawning code still compile. Every density formula stays exactly as it is. A test, if any, should confirm that a Crawler built with a given value still gets a density of 10 plus that value. Other classes may still use "tier" for this value and need a look.